The post details screen crashes when it loads without post data, because reading the image list assumes the post exists. Also, when the screen opens targeting a specific comment, the list does not actually scroll to that item. Both should work: no crash, and the chosen item visible.

When the content view loads, the image grid is built by calling `postedList.getImgs()` inside a `TextUtils.isEmpty` check. That check covers a null or empty string, but not a null `postedList`, so the screen throws a NullPointerException whenever the post object is missing. The nearby comment already says a null or empty value gives an empty grid. The fix that matches that intent is to test `postedList != null` before reading `getImgs()`, so `list` stays as the empty `ArrayList`. Other places in the file that use `postedList` probably need the same check, and I should look at those too.

For scrolling, the code calls `mRefresh.setVerticalScrollbarPosition(selPosition)`. That is a View method that controls which side the scrollbar is drawn on. It does not scroll the content, so the list never moves to `selPosition`. The positioning has to go through the list's layout manager, and `linearLayoutManager.scrollToPositionWithOffset(selPosition, 0)` puts the chosen item at the top. I prefer it over `scrollToPosition`, which only scrolls until the item is visible somewhere on screen. The `selPosition != -1` guard stays as it is. A test should open the screen with a null post and expect no crash and an empty grid, then open it with a valid `selPosition` and expect that item at the top of the list.